Screen-size lookups in the audio social card holder, and across the chat UI, go through the helper e.u.ui.DisplayUtils2. The width-dependent layout should instead use the shared display helper in app.core.ui. That keeps screen measurement in one place and lets the duplicate helper stop being depended on.

AudioSocialCardHolder reads the screen width from DisplayUtils2.getScreenWidth(). It then picks a card width of 110 dp when the screen is 480 px or narrower, and 140 dp otherwise. The only dependency on the e.u.ui helper here is that one call and its import. The same pattern repeats in the match view, the chat room activity, the battle time picker, the banner manager, the float window manager, the exchange dialogs and SquareItemHolder. Those places also use dp2px, dpToPx and screenWidth. The fix is to switch every caller to app.core.ui.DisplayUtils under the same method names.

A wrapper or alias around DisplayUtils2 would keep two helpers alive, so I'd rather move the callers. I'm assuming DisplayUtils returns the same pixel width, and that needs a check. If it measured differently, for example excluding decorations, the 480 threshold could flip.

A test should pin that a 480 px screen gives 110 dp and a 481 px screen gives 140 dp.